Generated list pages embed the child page with a tag in the page's original casing, for example <demoPage .../>. The component itself is imported and registered under the lowercased name, so the tag and registration disagree. The embedded tag should use that same lowercased name so the child page resolves.

In ListSelectorVisitor the select map gets a "pageName" entry built from "<", pageName, props, triggers and "/>". Right below it, the import line and ctx.addComponent both use pageName.toLowerCase(), and the comment there says this is so the import matches the registered component name. The tag, though, keeps the original casing, so a page like demoPage produces <demoPage ...> while the registered component is demopage. That mismatch is probably why the embedded page fails to render.

The smallest fix is to lowercase the name in the tag as well. Keeping the original casing everywhere would mean changing the import and the registration, and the comment says those are lowercased on purpose. I should also update the example in the comment to <demopage :title = demoPageTitle @confirm =fq5hflteConfirm/>. Props and triggers stay as they are, since demoPageTitle and the confirm handler still refer to variables in the parent. A test should check that, for a mixed-case pageName, the tag name, the import name and the registered component name are identical and all lowercase, and that the prop and trigger text keeps its casing.